Row layouts in the setup screen store the result of RowPolicies.rowPolicy in a local typed as RowMeasurePolicy. That declared type no longer lines up with what the row-policy call returns, which breaks the file. The local's type should match the returned type so the screen builds and lays out its rows again.

Where the setup screen builds its row, it calls RowPolicies.rowPolicy with Arrangements.spacedBy(12.0F), AlignmentCompanion.rowAlignment, the composer and 54. It keeps the result in a local typed RowMeasurePolicy. The key hash, the current locals and the materialized modifier follow that result, and it then drives node emission. Other layout call sites are probably being moved off the narrow row and box policy types and onto a shared MeasurePolicies type. So the narrow declaration here no longer fits the call. The fix is to widen only this local to MeasurePolicies. A cast would hide the mismatch instead, and reworking the surrounding node setup is not needed.

The arguments stay the same, so spacing and alignment do not change. I still need to check that everything reading rowPolicy afterwards accepts MeasurePolicies. A test should render this row and confirm its children sit 12 apart and are aligned as before.